The visit and parent-meeting screens, and the class punch-record screens, pass bare 0s and 1s to say which kind of list or record they mean. Readers must rely on comments to know what each number means, and a slip is easy. We want those meanings named in one shared place.

Right now VisitListPresenter's getPageData checks `keyType == 0` to pick `getOrdinaryVisitPageVoPageResult()` from the VisitBody. Any other value goes to the else branch, which is the parent-meeting side. The callers hard-code the number. NormalListFragment passes 0 and ParentMeetingListFragment passes 1, and each has a comment explaining it. The same literal style shows up in the approval, create and remind calls, and in ClassPunchRecordActivity's start methods, which take 0 or 1. I'll put named int constants for the visit key type and the punch-record type in TypeUtil and use them at every site, with the import added here.

I'm keeping plain ints rather than an enum. The values go straight into repository requests, so the method signatures and the wire values stay the same. Behaviour should not change: NORMAL must still be 0 and PARENT_MEETING 1, and any value that isn't NORMAL still takes the else branch. Tests should pin down two things. The constant values must match the old literals. NORMAL must route to the ordinary-visit result and PARENT_MEETING to the parent-meeting result.